In the group member list, a row can come out half-filled when a member's skill value is not a number or falls outside the known skill levels. The failure cuts off the rest of that row's binding, so the admin/member status may not show. Such rows should fall back to "Beginner" and still show everything else. Separately, getItem returns the list size instead of the member at that position.

Right now the skill label is set by parsing getUser_sport_skill() with Integer.parseInt and using the result as an index into skillArr. The existing comment says a non-numeric or out-of-range value throws, and the surrounding catch then skips the rest of the row. That means the status label and host check never run for that member. The fix I want is local: I'll wrap just that parse-and-index in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and sets "Beginner". That matches what the "null" branch already does, and the row keeps binding. I'll update the comment to match. I'm not widening the outer catch, because that would still drop the rest of the row. A negative number also throws ArrayIndexOutOfBoundsException, so it is covered too.

While I'm here, the getIsGroupHost() comparison gets flipped to "1".equalsIgnoreCase(...) so that a null host flag reads as not-host instead of throwing. getItem is also changed to return memberList.get(position) rather than the size. Any callers that relied on the old value probably need a look. Tests should check that skill values "abc", "9" and "-1" show "Beginner" while the status still shows, that a null host flag shows no Admin label, and that getItem returns the right member.